The generated view binding classes for the KYC screens (the fragment init binding and its sibling dialog and activity bindings) don't line up with the project's resources. They reference view ids through `R.ViewIds` rather than the standard `R.id` class. Several also route child lookups through helpers other than the usual view-binding lookup.

As a result these bindings are out of step with the rest of the app and probably won't build against the real `R` class. They should resolve every view id the normal Android way, so the screens bind correctly. When a view is missing, the error should name the real id.

`KycFragmentInitBinding.bind` walks a labelled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only that first missing view is reported, and success returns from inside the block. The four identity-card includes are looked up as plain `View`s. Each one is then handed straight to `KycIdCardTypeItemBinding.bind` before `id` moves on to the next card. The lookup helper here is already the androidx one. The odd part is where the ids come from: every lookup reads `R.ViewIds.<name>`.

Android's generated resource class exposes view ids under `R.id`. Whatever `R.ViewIds` resolves to, it is not the standard nested class, and it probably doesn't exist on the `com.selnenor.app.R` these files import. The same pattern repeats across the sibling bindings: `ActivityKycBasicFlowBinding`, `KycDialogBasicVerifyBinding` and `KycDialogBasicIdCardTypeBinding`. Those also import a lookup helper from `viewutils.ViewFinder` or from an unclear `s5.a_2`, so they need both fixes. This fragment binding only needs the id references corrected. The value in `id` also matters after the loop, because the failure path after the block reports the missing view by its id. With a non-standard source that report could name the wrong thing or nothing useful.

I could instead keep the call sites and add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that has to be kept in sync with every layout, and it still leaves the bindings looking unlike every other generated binding. Pointing straight at `R.id` is the smaller and more honest fix. The lookup order, the labelled-break structure, the view types (`MaterialButton`, `TextInputEditText`, `LinearLayout`, `TextView`, `ImageView`) and the include handling all stay exactly as they are. Only the id expression changes.

The names after `R.id.` must match the layout ids exactly, not the Java field names. In `KycDialogBasicVerifyBinding`, `btn_confirm` is snake_case while its field is `btnConfirm`, and it has to stay `R.id.btn_confirm`. In this file the names and fields already coincide, for example `btnContinue`, `layoutIdentityCard1` to `layoutIdentityCard4`, `tvPrivacy` and `tvIdTypeTitle`. I also keep the ordering intact: a missing view inside one included card surfaces from that card's `bind` before any later card is checked. As the comment notes, `findChildViewById` only searches below `rootView`, so an id sitting on the root itself still doesn't count.

The hunks cover the ids I can confirm here. I still need to check the rest of each affected file, including the constructor, the tails of the sibling bindings and the error path, for any leftover `R.ViewIds` or old helper imports. The androidx viewbinding artifact already has to be on the classpath, since these classes implement `ViewBinding`.

A test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected views. Removing a single view from a copy of the layout should make `bind` throw. The message should name that view's real resource id, and for `btn_confirm` it should show the snake_case form. A further case removes a child inside one identity-card include and checks that the failure comes from that include rather than from a later one. That pins down the ordering the comments promise.